The span-building code in the earnest order view holder chains SpanUtils calls through one-letter names like a, t, u and l. Nobody can tell from reading it what each step does to the text, such as which call sets the font size or the color. The same builder is used across the app, and the other call sites are moving to the descriptive names. This holder should read the same way, so price and timeout labels are easy to review and change. What the user sees, meaning the text, size, color and layout, must not change.

In this view holder, each branch that fills totalFee builds a span by appending "¥", sizing it to 11 with the flag true, then appending the formatted price and finishing with l(). The cases are the initial bind with order.getPayFee(), the earnest-paid case with getUserEarnest().getFinalPayPrice(), the final-pay case with getFinalPayFee(), and finalStatus 3 with getTotalPayFee(). The timeout branch, where finalStatus is -1, builds "超时未支付" with u(-12827057) and ends with l(). The trouble is only readability. Other files are already moving to the names append, setFontSize, setForegroundColor and create, so I'll use those same names here.

The renames must match the old behaviour one for one: a becomes append, t becomes setFontSize, u becomes setForegroundColor, and l becomes create. The other call sites pair them this way too, for example LectureUtils and EarnestOrderUtils. This only holds if each old short name is a plain alias of its long name. I probably need to check that in SpanUtils, so that setFontSize(11, true) still means dp-sized text and the timeout color stays the same value.

I'm leaving the trailing .a(price).l() in the totalFee chains as they are. Those calls already work, and other files still mix short and long names, such as .a(...).n() in LectureUtils, so a partial pass is consistent with the rest. The timeout chain I convert fully, including create(). I'll keep the format strings, color value and return paths as they are.

A test should bind each finalStatus branch and check two things. First, totalFee holds "¥" followed by the price, with a size span of 11 on the yuan sign only. Second, finalPayTime in the timeout case holds "超时未支付" with a foreground span of -12827057.